The course list screen breaks down in a few cases. If a folder has no courses and the server sends back no list at all, the screen can crash instead of showing the no-data image. If a refresh comes back empty, the old rows stay on screen. If a later refresh or load fails, both pull gestures are switched off for good and the no-data image covers rows that are already listed. The screen should show its real contents and stay retryable after a passing failure.

When the adapter already exists and a response comes in, the current code returns early if the entity's list is null or empty. So after a refresh that cleared `courseList`, an empty answer never reaches `adapter.setCourses`, and the stale rows stay. The no-data image is also never updated on this path. On the first load, the background runnable calls `children.size()` on `courseListEntity.getList()` with no null check, so a folder answered without a list probably crashes there. `onError` shows `ivNoData` and turns off both pull modes every time, even when the list is full, and that leaves the user with no way to try again.

I keep one flow. I append only when the incoming list is non-null, always hand `courseList` back to the adapter, and set `ivNoData` from whether `courseList` is empty. I don't keep a separate early return for the empty case, because skipping the adapter update is exactly the bug. In the runnable I treat a null list as length zero. In `onError` I use `adapter == null` to tell a failed first load apart from a later failure. Only a failed first load shows the image and disables the pulls. A later failure leaves the list and the pulls alone.

The favourites and notes screens have the same pattern, so they should get the same treatment. A test should open a folder that is answered without a list and check that the no-data image shows. Another should fail a refresh, pull again, and check that the rows come back.